The fragment factory still routes a change-phone page that should no longer be reachable. Drop that route so that a request by that name no longer builds the change-phone screen. Every other page in the factory should stay as it is.

FragmentFactory picks a fragment by comparing the requested name against each fragment's TAG in a long else-if chain. One branch matches ChangePhoneFragment.TAG and calls ChangePhoneFragment.newInstance with the jump listener. I want that page gone from the factory. The simplest cut is to delete that branch and its import. Keeping the class but leaving it unrouted would just leave dead code in the chain. With the branch gone, a request for that name probably ends up in whatever the chain does for an unmatched name. I still need to check what that is, and whether it can hand back null.

The remaining branches stay the same, including WebPageFragment before the removed one and RealNameFragment and ServiceFragment after it. I still need to find every caller that jumps to ChangePhoneFragment.TAG. Those are probably buttons or menu entries, and they must be removed or pointed at another page, such as the phone-binding flow in BindPhoneFragment2. I also have to decide whether the ChangePhoneFragment class and its layout are deleted along with it. A test should check that the change-phone name no longer yields that fragment, and that neighbouring names such as WebPageFragment.TAG and RealNameFragment.TAG still resolve.